The debug overlay that tints BE control and LUX panel areas can only be driven from inside this file. Other code, such as a different paint path or debug action, needs to ask for the same tinting over an already-painted component tree and cannot do so today.

Today the tinting logic sits in the private AreaPainter class. It takes a drawComponent and a Graphics2D, collects BE and LUX shapes into Areas through handleComponent, and draws them with paint. Because the class is private, a caller outside the file cannot run it. Reimplementing the traversal elsewhere would duplicate the shape rules, so I'd rather expose one internal entry point and keep AreaPainter private.

The function walks the tree with UIUtil.uiTraverser in pre-order DFS and keeps only JComponents. For each one it builds the parent chain, starting at the component and going up through the parent links, and passes that to handleComponent as a JBIterable. After the walk it calls paint once, so the tints land over what was already drawn. The parent chain runs up past drawComponent to the root, and I should check whether handleComponent depends on that or expects the chain to stop at drawComponent. The callers in other files still need wiring. A test should check that tints land only on BE and LUX areas, and that a tree with no JComponents paints nothing.